The media center tab's fragment is named BitmapCache2. That name suggests a bitmap cache helper, not the screen that lists phone music and video and box pictures and opens the players. It misleads anyone reading the adapter, the listeners, the main activity or the tests. The class needs a name that says what it is, with behaviour unchanged.

The fragment class BitmapCache2 extends GalleryFragment. It shows the media lists and also holds a static LruCache of thumbnails keyed by url. MediaListAdapter.loadImage reads that cache through BitmapCache2.getCache() and writes decoded images back into it. The odd name probably comes from that cache role, and it hides the fact that this is the media center tab. I'm renaming the class to MediaCenterFragment, which fits its Javadoc and the mediaCenterFragment field in the main activity. I could instead split the cache into its own class, but that would change behaviour and touch more than a rename needs. So the cache stays on the fragment, and the adapter calls MediaCenterFragment.getCache().

Every reference has to change with the class. That means the adapter's import, the listeners and PictureListTask that keep a fragment reference, the main activity's field and its construction with the activity, and MediaCenterTest's instanceof lookup. The existing test should still find the tab among the fragments and check the music rows, which confirms that lookup and the thumbnail path still work.